The generic intent-extras launcher in AppStart should stop special-casing ":demand" keys, which build a draft demand/preview bean for one explore feature. The launcher should handle only general value types, and keys like this should fall back to plain string extras.

Right now the loop over key/value pairs picks a typed putExtra by key suffix: ":long", ":bool", ":images", then ":demand", and otherwise a plain string. The ":demand" branch strips the suffix and builds a DraftDemandAndPreviewBean by splitting the value on "|" three times, taking parts 0–2 and passing a hard-coded 1. That ties a general launcher to one class in the explore draft package. It also throws ArrayIndexOutOfBounds if the value has fewer than three parts.

I'm removing that branch rather than making the parse more robust, because the bean doesn't belong here. Any screen that needs it should probably build its own intent. After the removal, a ":demand" key reaches the final else and is added as a string under the full key, suffix included. So I still need to check for callers that send ":demand" and activities that read that extra as a parcelable. A test should show that ":long", ":bool" and ":images" still map to typed extras, and that an unknown suffix becomes a plain string extra.